The circuit breaker is unreliable when used from several threads or coroutines. Failures that keep arriving while the circuit is already open start extra reset timers, so a stale timer can close the circuit early. State changes can also race. The breaker should stay open for the full reset timeout after each trip.

Right now `trip()` increments `consecutiveFailures`, and every time the count is at or above `failureThreshold` it sets `isCircuitOpen`, stamps `lastFailureTime`, and launches a GlobalScope coroutine that calls `reset()` after `resetTimeout`. Nothing stops this from happening again while the circuit is already open, so each extra failure schedules one more reset. If the circuit is reset and later trips again, an older timer can fire and close the new open period early. The fields are plain vars touched from callers and from the coroutine with no synchronization.

I'll make `trip()` and `reset()` synchronized, mark `isCircuitOpen` volatile so lock-free reads see fresh values, and only open when the circuit isn't already open. I won't just cancel the old Job. Instead each opening gets a generation number, and the delayed coroutine resets only if the circuit is still open and the generation still matches, checking under the same lock. Tests should check that repeated failures while open produce a single effective reset, and that a stale timer from an earlier trip leaves a later trip open.